In OnSendMessageOpenLocalVideoImpl, the local variable holding the chat function looked up for opening a local video is named as though it were the factory itself. That misleads readers about what the object is. It should be renamed to match its real role, with behaviour left exactly as it is.

Right now the send-message handler returns early when chatInfo is null. Otherwise it asks OnChatFunctionFactory.getChatService for the service registered under ChatFunctionEnum.LOCAL_VIDEO_OPEN's name type, returns if that lookup is null, and calls onChatFunction with null, the context and chatInfo. The result of the lookup is an OnChatFunction, but the variable is called onChatFunctionFactory. That makes the call site read as if the factory were doing the work. I'm renaming it to onChatFunction so it matches its type.

This is purely a rename inside one method. The null check on the lookup stays, the early return stays, and the arguments passed along stay the same, context included, which still gets no null check of its own. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed; the existing behaviour for null chatInfo, a null service and a normal dispatch should stay the same.